PieChartBinding2 doesn't compile against its base class. The view-model setter writes a field under the wrong name, and the included header is bound through a helper HeaderBinding probably doesn't offer. The class needs to build and behave as before: an optional header binding, and a stored view model.

Right now setChartData assigns to this.viewModel, but PieChartBinding probably declares the field as mViewModel. Sibling bindings are being aligned the same way: some on mViewModel, others on viewModel, depending on their base class. The constructor also calls HeaderBinding.bind((View) bindings[1]), which probably isn't a static method on that binding. I'd rather match the existing base field than rename it, since other subclasses of PieChartBinding may already rely on mViewModel. The setter keeps its current behaviour of only storing the model: no dirty flag, no rebind.

For the header, I'll use androidx.databinding.DataBindingUtil.bind on the view and cast the result to HeaderBinding, instead of adding a bind helper to HeaderBinding. The null guard on bindings[1] stays, so a missing include still passes null. A test should build the binding with and without bindings[1], and check that setChartData stores the model in mViewModel.